StartHost still carries a leftover debug helper that prints the view tree to standard output. It is marked DEBUG and does nothing for the class's real work. It should go now that the test code is being tidied, so the class keeps only what it needs.

StartHost has a static dump(View, int) helper marked DEBUG. It walks a view hierarchy with recursion and prints each view's class, resource entry name, visibility, position, size and any TextView text through System.out. It also looks up the resource id twice: once with no guard, then again inside a try/catch that throws away any exception. So the unguarded first lookup can still throw for an id that has no entry name, and the guard does no good. It is clearly left over from chasing a layout problem.

The tests are being consolidated now, with a shared backend base class taking the place of the copied Robolectric setup and the polling loops. This is a good time to drop this stray piece as well. I take out the whole method rather than fix the duplicate lookup, because nothing should depend on it. Before deleting it, I still need to search for callers of dump. It is package-private and static, so any caller would sit in the same package, probably a test. Fixing that is enough, and no new test is needed.